The renderers' parameter names don't match what the values mean. The image renderer's `setLeftMargin` treats its argument as an opacity value but calls it `chPadding`. The base class and the RTF renderer use other unrelated names. A related base method takes diagnostics text but is called `setTextColor`. Maintainers want names that say what each value is, so overrides stay consistent and readable.

In `ImageRenderer`, `setLeftMargin` pushes the current composite onto `compositeStack`. It then passes its float to `AlphaComposite.getInstance(rule, …)`, clamping negatives to 1 as the comment describes. So the value is plainly an alpha, yet the parameter is named `chPadding`. `PageRenderer` calls the same parameter `baseFont`, and `RtfDocumentRenderer` calls it `width`. Readers of any one override get a misleading picture. I'll rename the parameter to `alpha` in all three so the signatures agree with the behaviour.

The same confusion applies to `PageRenderer.setTextColor(String)`. `PdfDocumentWriter` calls it once, before the first page, to pass `this.diagnostics`. I'll rename it to `setDiagnostics` and update that call site. Any subclasses overriding it need the same rename, or `@Override` checks will fail. I still need to look for those. Behaviour is otherwise unchanged. Clamping and the `skipPainting`/`graphics == null` guard stay as they are, so existing rendering tests should pass without changes, and compilation confirms the rename is complete.